The video player page does not have its proper subtitle board. Below the video there is only a short, height-capped list of caption rows. The full board that should sit over the page is missing: it shows the video's lines, follows the current line, and has its own play/pause and close controls. Users lose the usual way to read along and control playback from the subtitles. The board should appear over the page when a video opens and slide away when closed. A 字幕 button in the page's action row should bring it back. Its play/pause should pause and resume the video.

Today `VideoPlayerPage` puts everything in one white `Column`: the player view, then a `LazyColumn` of `TrackItemComposable` rows capped at 240.dp, then the practice controls, the action row with 评论, 举报 and 笔记, the lookup panel, and the optional sheets. Two `CountdownTimer`s, `currentIndex` and `count`, are remembered inside the column and fed from a `SideEffect` with the current line's index and the line count. The comment by the white background already names `BoardOverlay` as the subtitle board but marks it as out. The list is a stopgap for that board and lacks what the board brings: the count header, its own controls, and its slide in and out.

I want `BoardOverlay` itself on the page rather than a better list, because its constructor already takes what the page holds: the player, the lines, the current index's state, a visibility flag and close and action callbacks. The board floats over the page instead of taking a slot in the column. So I wrap the existing column in a `Box` that fills the size and draw the board after the column, inside `VipCardComposables.SectionContainer` as a full-size child. The column's contents stay as they are apart from the list.

`currentIndex` moves out of the column to the top of the page, keyed on `videoId`, so the column's `SideEffect` can keep writing the current line's index and the board can read `currentIndex.state`. The `count` timer only served `TrackItemComposable`, so it goes along with the `LazyColumn`. A `boardVisible` flag, also keyed on `videoId`, starts true. The board's close callback sets it false, and a new 字幕 text button in the action row sets it true again. Because of the key, a new video opens with the board showing even if the last one closed it. The page computes the board's lines with `captionLines` over the item's captions, falling back to the detail's. That should match what the column shows, though probably it is worth a check that `detail` and `shown` agree while loading.

The board has many more parameters than the page can meaningfully fill. Its shadowing side (recorder, evaluation repository, recording manager, permission launcher) gets null, since the page's shadowing is issue 18's panel. That means its record and score actions must be harmless no-ops. Its loose state slots (fifteen `mutableStateOf<Any?>`, four `mutableIntStateOf`) are remembered per video so they reset with it. The board's action callback flips `player.playWhenReady`, which is its play/pause. `BoardState` starts at `IDLE`.

Other parts have to exist for this to compile and behave. `ToggleAction` needs a play/pause kind that turns the play flag over and runs the board's action, but not while recording. `ToggleLambda` needs to serve as a `ChipInteraction` for the board's dialog back and settings close. `SelectionState` needs a `selected` state that the board's list checks before auto-scrolling. The board's control bar and status badge need drawing. Support types like `BoardDimens`, `BoardState`, `ContainerState` and `OverlayLive` have to be provided as well, with no top bar height since the page has none over its video.

The test should open video v1 and wait for the board's line-count header to appear. It should check that a word of the caption, " latte,", is on screen, so the board really renders the video's lines. Then it should confirm the player is playing, tap the board's play/pause label, and await `playWhenReady` becoming false. That pins both the board's presence and its wiring to the actual `ExoPlayer`. A follow-up check could close the board and reopen it with 字幕.